The listings adapter misbehaves in a few cases. Building it with an empty client list crashes while it decides where the banner placeholder goes. Null entries are dropped only after that decision, so the placeholder logic can look at a row that is about to disappear. When rows are recycled, a listing with no positive distance keeps the previous row's distance text, and the address view is not shown again. For advertisers with an item-dia, the highlight step overwrites the item-dia background with white. The list should build from an empty list, and each row should show only its own data.

In the constructor, when data has five or fewer entries, the code reads data.get(listings.size() - 1) to see whether the last row already lacks a getNeg_id() and so counts as a banner. With an empty list that index is -1, and the existing comment admits it throws. The index is also taken from listings while the element comes from data, so it is unclear whether the two always match. On top of that, clean() runs only after the placeholder is placed. A trailing null would be inspected, and getNeg_id() would be called on it, which throws a NullPointerException before clean() ever gets to remove it.

I am moving clean() ahead of the banner logic so the check sees the final list. I am also treating an empty list as needing a placeholder, and indexing with data.size() - 1 so the size and the element come from the same list. I am not adding a separate size guard further down. bPosition still needs a look, because with a short list it probably depends on where the placeholder ended up.

In getView the trouble comes from view recycling. The distance text is set only when getDistance() is greater than 0, so a zero or negative distance leaves whatever the recycled holder last showed. I am clearing the text in that case. I am also setting listingAddress to VISIBLE whenever I set its text, because something elsewhere may have hidden it on a reused view.

The highlighted-colour block runs after the item-dia block and writes to the same itemDiaViewId view. Its else branch paints it #FFFFFF unconditionally, which wipes out the item-dia background every time. I am limiting that white reset to rows that are not both isHasItemDia() and isAdvertiser(). That condition needs a check against the item-dia block so the two match exactly. The old else also ran when temp was null, so I need to confirm temp cannot be null at that point before dereferencing it there.

Tests should cover these cases: an empty list yields a single placeholder row without throwing; trailing nulls are removed before the placeholder decision; a recycled row with zero distance shows empty distance text and a visible address; and an advertiser with an item-dia and no highlight keeps its item-dia background, while an ordinary row resets to white.